The equals overrides on our event, state and model classes mark their parameter with an annotation named m_2, imported from the package pv. The name is unclear and tells neither readers nor tools that the argument may be null. The parameter should instead carry the standard JetBrains nullability annotation that the codebase already uses for @NotNull. IDE inspections and Kotlin callers could then see the intended contract, and the code would be easier to read.

At present every equals(Object) override in CyclingRecordShareEvent, including OnTemplateSelected, OnToolItemSelected, OnAddPic, OnExportFitClick and OnToggleTemplateListVisible, marks its parameter with @m_2, imported from pv.m_2. The file already imports org.jetbrains.annotations.NotNull, so a nullable counterpart from the same package is the obvious replacement. The bodies already handle null correctly: they check for identity, then for the type with instanceof, and instanceof is false for null. So only the annotation changes and no logic changes. I am not adding a new annotation type or a second alias, since the JetBrains @Nullable already expresses exactly this and sits next to @NotNull.

In this file I swap the pv.m_2 import for org.jetbrains.annotations.Nullable and update each equals signature. The same pattern applies to many other classes, among them AppVersion, ShareTemplate, CommunityState, SelectRouteState, BikeModel, PostDto and SelectRouteAction. Some of those use the fully qualified @pv.m_2 and have no import to replace, so they just need the new import. Afterwards I should search the project for any remaining uses of pv.m_2, because others may still exist elsewhere. I also need to check whether m_2 is still needed at all before anyone deletes it. For tests there is no behaviour to pin down beyond what exists now: equals(null) returns false, equal instances compare equal, and the singleton objects equal only themselves. A compile check that the new import resolves is the main point.